Searching the history list by day crashes when a record's date string is missing. The search should skip or tolerate records with a null date instead of bringing the screen down, so the rest of the list still filters by month and day.

Right now the filter builds a SimpleDateFormat with "yyyyMMddhhmmss" and calls df.parse(dateStr) directly. Only ParseException is caught, so a null dateStr probably throws a NullPointerException out of the filter. Even when parsing fails and date is left null, the next step calls dayformat.format(date).substring(4, 8) on that null and fails there too. Either way, one record with no date string breaks the search for every record.

I plan to guard both steps rather than wrap everything in a broad catch, because the existing ParseException log for malformed input stays useful. Parsing runs only when dateStr is non-null. For daystr, if there is no date I fall back to the raw dateStr, and to an empty string if that is also null. An empty daystr still matches an empty search text under the substring rule, so clearing the box keeps showing such records. A test should cover a null dateStr and an unparseable one, with empty and non-empty search text.